Several activity classes still write out fully qualified class names inline, such as androidx.core.content.ContextCompat in the free question bank answer colouring and the BaseQuickAdapter types. This makes the code noisy and hard to read. We want normal imports and short names, with no change in behaviour.

In FreeQuestionBankActivity, the adapter builds the "正确答案:" span. It colours the label black and the answer blue_main. Both colour calls spell out androidx.core.content.ContextCompat in full, even though the file already imports other androidx classes at the top. The other activities have the same habit with BaseQuickAdapter, BaseViewHolder, FragmentManager and ToastUtils. I import ContextCompat once and use the short name in both setForegroundColor calls. Nothing else in the span logic or the visibility handling changes.

Before adding the import, I should check that no other ContextCompat (for example the old support-library one) is already imported or referenced here. Two imports with the same simple name would clash. Renaming or wrapping the colour lookup in a helper would be a bigger change than this cleanup calls for. A compile is the main check. A quick look at the answer row, confirming the label is still black and the answer still blue_main, pins down that the output is unchanged.